The class that handles resource downloads before joining a classroom does not compile against the project's current code. Its network calls use service method names that do not match the service interface. Its Rx chains, Gson serialization, the download-step enum, the directory helper and the preferences setter all use odd names that do not line up with the APIs the rest of the app uses. The sibling silent-download manager and the course transition screen are being brought in line at the same time.

This class needs to build again and keep its current behaviour. When AI courseware is checked, it must keep the course's clul. Other classes also need to be able to start the code-package download directly.

Today every request in this class follows the same shape. It fetches from `ApiServices.getBaseItemService()`, then chains `.b(io.reactivex.d0.a.b())`, `.a(a.a())` and `.a(response -> …, throwable -> …)`. The `a` comes from an import of `io.reactivex.y.b.a`. These names are unclear and do not match RxJava's public API. The same goes for `new Gson().a(...)`, the `EnumDefines$DownloadStep` import, `FileUtils.makeDirs`, and the service methods it calls: `getAiCourseWare`, `getAiCourseWareByCode`, `getClassroom`, `getCourseWare`, `getCourseWareCheckInfo`, `getAiCourseWareCheckInfo`, `getCourseWareByLesson` and `getHistoryCourseWare`. None of these match what the project's service interface and utilities are called now, so the file cannot build.

The intent of each chain is plain. Work runs on an IO scheduler, the result comes back on the Android main thread, and there is a success handler and a failure handler. I'll rewrite each one as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll also import `AndroidSchedulers` in place of the unclear import. `SilentDownloadManager` makes the same move, so the two managers read alike.

Each service call maps to its current name. The lesson-based AI call becomes `getCnCoursewareByLesson`, the code-based one `getCnCourseware`, and the classroom call `getClassroomInfo`. The start-time courseware call becomes `getCoursewareByStartTime` and its check info `getCoursewareCheckInfo`. The AI check becomes `getCnCoursewareCheckInfo`, the lesson lookup `getAiCoursewareInfo`, and the history call `getCoursewareHistoryByStartTime`. I keep every argument list exactly as it is, so the calls stay the same and only the names change. I still need to confirm that each new name takes the same parameters in the same order. The two boolean flags on the history call are the ones most likely to get swapped.

The smaller fixes:
- `Gson().toJson` replaces the unclear serializer, so `JsonRecorder` still records the AI courseware result as JSON.
- `onStep` in the download listener takes `EnumDefines.DownloadStep`, and the import becomes `EnumDefines`. This matches the silent manager.
- `FileUtils.createDirectory` replaces `makeDirs`. The comment about `StatFs` needing an existing path still holds, because the directory is still created before it is queried. The silent manager uses the same helper.
- The `downloadEN` reset moves to `SpUtils.putInt2`, on both the success and the failure path of the classroom call. I need to check that `putInt2` writes the same key and type that the readers of `downloadEN` expect. Otherwise the refetch flag would stop clearing and every later join would refetch the classroom.

There are two behaviour adjustments. In `checkAiCourseWareInfo`, the `clul` argument is accepted but never stored on the bean. I'll call `courseWareBean.setClul(clul)` before the bean is saved to the field. That way, whatever later reads the clul from the cached courseware bean probably gets the right one, much as `SilentDownloadManager` sets the clul on its package bean. I'll also make `downloadCode` public so callers outside the class can restart the chain from the code package. It still calls `notifyStart()` and `downloadItem(courseInfo.getClul(), 0)`, so it depends on `courseInfo` having been set. An outside caller that runs it before `courseInfo` is set would hit a null `courseInfo`, and that is worth a look.

A test should pin down three things. First, each call subscribes on IO and delivers on the main thread. Second, `downloadEN` is reset to 0 whether the classroom request succeeds or fails. Third, after `checkAiCourseWareInfo`, the stored bean carries the passed clul. A check that the recorded JSON matches the serialized result would also cover the Gson change.